The GPS location manager test checks only the position of a delivered fix. If speed or bearing were lost or garbled between the platform Location and NTGPSData, nothing would catch it. The test should also pin speed and bearing, since navigation relies on both.

The test's location builder sets latitude, longitude and time. After idling the main looper, the test asserts one fix, that it is an NTGPSData, that its getGeoLocation matches, and that the timeouts list is true then false. Speed and bearing are never set, so they stay at Location's defaults. Any mapping of those fields would go unchecked, and a default of zero could even hide a bug.

I'll give the built location distinct non-zero values: 12.5f for speed and 90f for bearing. Then I'll cast the fix once to a local and assert getSpeed and getBearing with a zero delta. Exact float values passed straight through should compare equal. The existing geolocation and timeout assertions stay as they are. The builder probably feeds the other tests in this class too, so I still need to check that those tests don't depend on speed or bearing being absent.